The Dagger factory InboxPresenterFactory still names InboxPresenter as the type it builds. The wiring should use FallbackSupport instead, consistently with the other factories, so that consumers such as InboxScreenFactory receive a FallbackSupport and the graph compiles and resolves correctly.

Right now InboxPresenterFactory implements Factory<InboxPresenter>. Its get() takes the current UserSessionManager from the provider and passes it to newInstance, which builds a fresh InboxPresenter each call. The type it builds is moving to FallbackSupport. InboxScreenFactory now expects a Provider<FallbackSupport> and hands a lazy FallbackSupport to SupportRouter, so this factory must provide that type or the binding will not line up. I am keeping the factory's own class name and its create method. Only the produced type changes: the generic argument, the return types of newInstance and get, the constructor call, and the Javadoc. The behaviour stays the same, with a new instance on every get() built from whatever the provider returns.

FallbackSupport probably needs a constructor that takes a UserSessionManager; I still need to check that. I also need to look for any remaining references to InboxPresenter across the project. A test should pin two things: that get() returns a FallbackSupport built with the provided session manager, and that two calls give distinct instances.